The drawer activity's calls that open the login screen no longer match the login screen's intent factory, whose named arguments have changed. The registration, reset-password and offer flows must again compile and open the login screen with the same registration, user and token data.

Today `launchRegistration` builds the login intent with `isRegistration = true` plus an optional `offerCode`. `launchResetPassword` passes the user name and the `urid` as `username` and `urid`. `LoginActivity.newIntent` is being reshaped to take `launchRegistration`, `userName` and `userToken` instead. Kotlin named arguments bind by name, so every caller that still uses the old names stops compiling.

The fix is to rename the arguments at each call site and keep the values the same, rather than adding overloads in `LoginActivity` for the old names. One set of names keeps the factory simple. The offer details fragment has the same break: it passes `isAccountFunded`, which will now go in as `launchRegistration`. Whether the funded flag really means "open registration" needs a look.

A test should check that the intent from the registration path carries the registration flag and offer code. It should also check that the reset path carries the user name and token under the extras `LoginActivity` reads.